A tab that is created with an address handed to it (the "data" argument) should open that address once it is shown. It probably opens without loading it today, so links passed in when opening a tab are lost and the user sees the wrong page.

A WebFragment's web view does not exist until the fragment is attached and its view is built, so whoever creates the tab cannot load a page at that moment. The fragment itself has to read the "data" string from its arguments when it sets up its web view, and load it. That is better than having callers wait for the view and call load afterwards, which would be racy and repeated at every call site. When there are no arguments, or no "data" string, behaviour must stay as it is. The existing test expects a fresh tab to show about:blank, and that test has to keep passing.

The test should go through the real flow. It builds a WebFragment with a Bundle carrying the address and adds it to HelpFragments.list. It then notifies MainActivity.viewPagerAdapter and switches customViewPager to that page without animation. After idling, the test checks that getWebView().getUrl() equals the given address exactly, unchanged. I still need to check whether some other path already loads a page into a new tab and could override it.